Values that callers pass into the Firestore value-conversion path are not recognised when they are the public SDK types. A caller who writes a GeoPoint, a Blob of bytes, or a VectorValue gets no geo, bytes or vector encoding, because the converter only checks for separate internal look-alike classes. The converter should accept the public Firestore types that users actually build and pass, so these fields serialise correctly, matching how Timestamp, DocumentReference and the sentinel field values are already handled. The imports should also be grouped consistently with the other com.google.firebase imports.

The conversion method in TaggedAdapter walks an `input` object through a chain of instanceof checks. Date and Timestamp become timestamp values, and DocumentReference and the sentinel classes DeleteFieldValue and ServerTimestampFieldValue come from the public com.google.firebase.firestore package. The geo, bytes and vector branches are different. They test against userdata.GeoLocation, userdata.BinaryBlob and userdata.VectorData. Someone constructing a document with the SDK's GeoPoint, Blob or VectorValue never matches those branches, so the value falls through to whatever the chain does for unknown types. That is the bug.

The fix is to change the three instanceof tests and their casts to the public classes. The branch bodies stay as they are. For GeoPoint, the cast variable is still called geoPoint and feeds the GeoPointProto builder. For Blob, the code reads `.bytes` as an l_2 and passes it to FieldValue.setBytesValue. For VectorValue, the code reads `.values` as a double[] and writes it into a map tagged with ValueDefaults.VECTOR_TYPE under "__type__". That only works if the public classes expose fields with those names and types to this code. I need to confirm that Blob has a `bytes` field of type l_2 and VectorValue has a `values` double[], and that they are accessible from here. If they are not, I would need accessor calls instead. I am choosing to retarget rather than add extra branches for both families, because keeping the userdata types as parallel branches would leave two representations of the same value and invite drift.

Once the userdata imports are gone, I should check whether GeoLocation, BinaryBlob and VectorData are referenced anywhere else in the project. If nothing else uses them, they can probably be deleted. If other code creates them and passes them into this converter, those callers have to move to the public types in the same change, or their values will silently stop being encoded. While I'm in the imports, I'll move the stray com.google.firebase.Timestamp import out of the base.Checks group and put all the com.google.firebase imports together alphabetically beside FirebaseFirestore.

On edge cases, the order of the chain matters. GeoPoint, Blob and VectorValue are unrelated to Date and Timestamp, so the branch order is still fine. A null input, or a subclass of any of these, behaves exactly as the instanceof semantics already dictate. A VectorValue with an empty values array should still produce the typed map with an empty array. I should check that the loop that follows handles a zero length.

For tests, I want to convert a GeoPoint and assert the resulting FieldValue carries its latitude and longitude. I want to convert a Blob and assert the bytes value equals the blob's bytes. I want to convert a VectorValue and assert a map containing the vector type marker and the component doubles in order. It is also worth a regression test that Timestamp and DocumentReference still encode as before, since the imports moved around them.